The settings model's fields are being renamed project-wide, and the fragment's handler that applies a chosen export setting still reads the old field names, so it no longer builds. It should read the renamed fields and keep applying the same style and label, including falling back to the default label when the custom one is empty.

When `from` is within `items`, the handler casts the entry to `ExportSettings`. It picks `customLabel`, or `defaultLabel` when `customLabel` is empty. It then calls `host.applyStyle` with the style key, name, chosen label, path and enabled flag, a literal `false`, and the `allowBreak`, `locked` and `finished` flags. Otherwise it calls `notifyDataSetChanged`. Those fields are being renamed, and the adapters are moving to the same new set: `doLabel`, `elseLabel`, `tryLabel`, `forLabel`, `newLabel`, `gotoEnabled`, `thisEnabled`, `catchEnabled` and `allowBreak`.

The new names do not describe their contents, which is unclear. So I take each mapping from the model and from the other callers, not from the words. The riskiest point is that `allowBreak` survives as a name but moves to a different argument slot. I keep the literal `false`, the fallback and the else branch as they are.

A test should check the label fallback and each value passed to `applyStyle`.